On the contact-us screen, typing a ten-character mobile number that is not all digits, such as "98765-4321", crashes the app instead of showing the validation message. When the server reports a failure, the message dialog's Ok still sends the user to the main screen, so they lose what they typed. Bad numbers should get a normal error, a failure should leave the form in place, and the request queue should not be left running after each submit.

Right now the submit handler calls Long.parseLong on mobilenumber once the length checks pass. Nothing catches the NumberFormatException, so a dash, a space or a letter in a ten-character entry ends the activity. I guard the parse with a ten-digit match and treat anything else as 0. That value then fails the existing "mobile > 0 and length 10" test and lands in the same else branch an eleven-digit entry already reaches. I prefer this to a try/catch because parseLong also accepts a leading sign, so "+123456789" would parse to a positive value and pass. The match rejects it before parsing. It also keeps the rule the same as the SignUp and transporter forms, which use the same ten-digit test. Whether mobilenumber is trimmed before this point probably still needs a look, since a stray space now makes the entry fail validation rather than crash.

In the response handler, both the success and failure branches call alertDialog, whose Ok opens MainActivity. The failure branch should call alertDialog1, which only closes the dialog and keeps the form. Volley.newRequestQueue also starts a fresh queue on every submit and never stops it, so I add a finished listener that stops the queue. The other screens get the same listener. Tests should check that "98765-4321" and "+123456789" show the error without crashing, that ten plain digits still submit, that a non-success result keeps the user on the form, and that success still opens MainActivity.